RechargeCheck reads its custom XML attributes (checked state, amount, bonus) from the styled-attribute array by hard-coded numeric positions. Those positions silently break whenever the attribute declaration is reordered or extended. The reads should stay correct no matter how the declaration is arranged.

Right now RechargeCheck calls obtainStyledAttributes with R.styleable.RechargeCheck. It then reads getBoolean(0), getString(2) and getString(1), and the comments mark these as selected, amount and bonus. Those indices only hold if the declare-styleable entries stay in exactly that order. The aapt-generated order is not something I want to depend on. If someone adds or renames an attribute, money and grant could swap, or isCheck could read a string, and nothing would warn us. I'll use the generated constants instead: RechargeCheck_rechargeCheck, RechargeCheck_rechargeMoney and RechargeCheck_rechargeGrant. They track the declaration automatically, and RichTextView and MyDataTextView get the same treatment, so the widgets stay consistent.

Defaults do not change. isCheck still falls back to false, the strings are null when absent, and the null-attrs guard stays as it is. The old comments that quote the numeric positions are probably worth tidying later. A test should inflate the view with all three attributes set to distinct values and assert that each field receives its own value.